The charge statistics report stale data. The older onChargeRequest forms carry the previous order's product name, and the oldest form also carries its count. onChargeSuccess(orderID) drops its order id and reports the last request's order. Each event should describe only its own order.

PayInfo is a singleton taken with getInstance, and each onChargeRequest overload only sets the fields it receives. The form taking amount, payType, orderID and productID never touches count or product name. The next form sets count but not product name. So whatever the last full request left behind is sent again under the new order. onChargeSuccess(String orderID) ignores its argument and only fires event 7, so the success event reports whatever order id the last request set. With no request before it, that is nothing at all.

I could make a fresh PayInfo per call, but the instance is shared through statisticsSubject.updatePayInfo, so I'll keep it. Instead I reset the stale fields explicitly: count to 0 and product name to null in the oldest overload, and product name to null in the next one. onChargeSuccess sets the order id and pushes updatePayInfo before notifying. The deprecated five-argument success keeps reporting the last request's order. A test should send a success before any request, then full, then reduced requests. It should check that ORDERID, PRODUCT_NAME and PRODUCTNUMBER carry no leftovers from the earlier order.